The RTX business model and its mapper use names that differ from the DTOs they come from. This happens throughout the code. On AccessPointRTX, cmdIdx becomes commandIdx and tbIdx becomes timeSlot. In both RTX configuration variants, the backend name appears as apType and timeband as timeSlot. Anyone following a value from the API to the use cases has to translate the names in their head. That has already made call sites such as the add/edit RTX view models and the send/restore use cases hard to read. The business-layer RTX fields should carry the same names as the API fields, so that a value keeps its name end to end.

In this mapper, AccessPointRTXDTO.toBusiness builds an AccessPointRTX. It maps cmdIdx to commandIdx and maps tbIdx to timeSlot, using tbIdx ?: 0. The two configuration mappers build the OldStyleRTXConfiguration and FDSFaacRTXConfiguration variants. Both put name into apType and timeband?.toBusiness() into timeSlot. No logic is wrong. The problem is naming: the business names hide where each value comes from. The name apType is also probably misleading, because it holds a display or config name, not a type. The parameter objects used by the view models and use cases are moving to cmdIdx, tbIdx, enabled and subtype, so the model fields should match them.

I am renaming the fields on AccessPointRTX and on both AccessPointRTXConfiguration subclasses to cmdIdx, tbIdx, name and timeband. I prefer this to adding mapping aliases or keeping the old names with comments, because the aim is one vocabulary. The conversions stay exactly as they are. tbIdx still defaults to 0 when null, enabled still collapses null to false via == true, and timeband stays nullable through ?.toBusiness(). None of that is touched, so null handling does not change.

Since these are constructor parameter names, every named-argument construction and every property read of commandIdx, timeSlot and apType elsewhere breaks at compile time. That covers the model classes themselves, UI code that reads the timeband config or the config name, and probably test fixtures. The compiler will find them. I still need to check whether any serialization or persistence relies on the old property names, for example cached models. A mapper test should build a DTO with tbIdx null and with a value, and assert that tbIdx becomes 0 or carries the value through. It should assert that cmdIdx is passed unchanged, and for both configuration variants that name and timeband land in the renamed fields.